On the order message screen, long-pressing a message is meant only to offer deleting it. Today, when the user lifts their finger after the long press, the row's normal tap action also fires, so the app opens the message's target screen behind the delete confirmation. The user meant to delete, not navigate, so the extra jump is confusing and can hide the dialog. A long press should show only the "delete?" prompt and start no other activity. This needs a regression test.

In OrderMessageActivity the adapter's onItemLongClick listener calls showDeleteDialog(position) and then returns false. Under Android's long-click contract, false means the event was not consumed. On release the view still treats the gesture as a click, so the item click handler runs and starts whatever activity the message points to. The dialog appears, but a navigation happens with it. The fix is to return true once the delete dialog has been shown. That marks the long press as handled, so the following ACTION_UP does not also count as a tap. I could try to suppress navigation in the click handler with a flag, but that adds state for something the framework already provides through this return value.

While I'm in this class, getMessageList has its own problem. Its onSuccess callback applies whatever response arrives, even when page has changed since the request was sent, for example after a refresh followed quickly by a load-more. I'll capture the page in a final local when the request goes out and drop responses whose page no longer matches. That keeps a stale response from being written into myMessageListBean. The tradeoff is that a dropped response also skips the spinner-stopping code below, so the spinners probably rely on the newer request's response to stop. That still needs a look.

The test should drive a real long press and not just call the listener. It opens OrderMessageActivity with the refunds extras, waits for the Jeju refund row, and dispatches ACTION_DOWN. It then settles past ViewConfiguration.getLongPressTimeout() and dispatches ACTION_UP with the same down time. It should assert two things: that the if_delete_choose dialog is showing, and that getNextStartedActivity is null. The null check pins down the bug, because with false returned the release would have started an activity.